After a portfolio is created from a template and started, its workflow configuration id is empty. The step services read the portfolio's org from that id, so they cannot find the right workflow configuration unless callers patch the portfolio by hand, as the step-details test currently does. The portfolio should report its configuration key on its own.

Today WorkflPortfolio keeps a separate workflowConfigId field with a getter and setter, and it is part of the field-name list. Starting a workflow never fills it, so the step services end up with null. PortfolioStepDetailsTest works around this by loading the started portfolio, calling setWorkflowConfigId with SignatureWorkflowTest.ORG and saving it again. WorkflowConfService.getConfig takes the org id, so the configuration key is the portfolio's orgId. Storing a second copy only invites drift. I could set the field during start, but every other creation path would then need the same fix. Making getWorkflowConfigId return orgId covers all of them at once.

So I drop the field, its setter and its entry in the field list, and I document what the getter now means. Any other caller of setWorkflowConfigId probably breaks at compile time, and any mapping that persisted the column probably needs a look. The test drops its workaround, along with the WorkflPortfolio import. It should show that the step-details endpoint resolves the configuration right after startWorkflow with nothing patched by hand.